The card reader and firmware update paths have some gaps that callers hit in practice. If I cancel a card search while it is still queued behind other work, it should never start and never report anything. IC card reset should work with ATR buffers sized for a real ATR (33 bytes), through both icCardReset and icCardResetExt. On the external reader, a second searchCard issued while the first is still polling should wait, and one cancelSearchCard should end both. A firmware update whose source stream fails partway, or whose file is missing, should report a "-1 …" error through the listener instead of stalling or leaving the caller without a result.

The card reader tests cover these paths only in their happy cases today. A search is started, an event arrives, the search is cancelled, and the test waits for idle. Reset uses a generously sized ATR buffer. Firmware updates stream a clean 2500-byte array and check the progress strings "1024/2500", "2048/2500", "2500/2500" and "success". None of this covers the cases that go wrong: a cancel racing a search that has not yet run, a buffer of realistic size, two overlapping external searches, or a source that fails during the transfer. I am fixing those behaviours in the SDK, and this test file has to pin each one down.

For the queued cancel, I block the driver manager's single-thread executor with a task that waits on a CountDownLatch. Then I call searchCard for MAG_CARD, call cancelSearchCard, release the latch and wait for idle. The listener's queue must stay empty afterwards. The cancel probably needs to mark the pending search as cancelled so the worker checks that flag before it starts polling, rather than only interrupting a search already in progress. I still need to confirm in the manager that the cancel flag is not reset when the queued task finally runs. Otherwise the test would pass only by luck of timing.

For the ATR buffer, I call icCardReset with a fresh 33-byte buffer and expect 0. I call icCardResetExt with another 33-byte buffer and check that the first length[0] bytes equal the card's ATR. The external reader's ICC path gets the same icCardResetExt call with a 33-byte buffer. The current implementation probably demands a bigger buffer, or copies a fixed length into it, so reset fails or overruns. That code needs a look.

I start a search, then start a second thread, and only then wait for the first search's first event. That second thread calls searchCard with a separate Events object. I sleep 100 ms so the second thread reaches its wait, then cancel. The second thread must finish within a 5 s join. After a further 50 ms, its queue must hold nothing, because the cancel should end the waiting search as well and not let it begin polling afterwards. The sleeps are not airtight: if the second call has not started waiting yet, the test can pass without exercising the wait. I accept that, since a deterministic hook would mean exposing internals.

For firmware, I add a public static helper that wraps 2500 zero bytes in a FilterInputStream. The first read(byte[], int, int) is served and every later one throws IOException("read failed"). FilterInputStream.read(byte[]) delegates to the three-argument form, so the override catches either call style. With 1024-byte chunks, the listener should see "1024/2500" and then "-1 read failed", and nothing more. I make the helper public because the system firmware update shares the behaviour and its test should reuse the same stream instead of copying it. A File that does not exist must also produce a message starting with "-1 ". I only check the prefix, because the exception text depends on the platform.

The assertions then fix the exact event sequence for the broken stream and an empty queue for both cancel cases. They also require that the blocked external caller returns, rather than only that no crash occurs. The SDK changes that make these pass live in the reader manager, the external reader, the ICC reset code and the firmware update path.